The shared Runnable that handles the category-show report and the deferred ad load at a scrolled-into-view index has an unreadable name and opaque fields (a, b, c). Readers of AdScrollListener and other call sites can't tell what it does. It should have a descriptive class name and field names, with behaviour unchanged.

Right now AdScrollListener posts a new f0_2(this, 7, index) to the recycler view once scrolling stops, for each pending ad index between firstVisible and lastVisible. The runnable's run switches on field a and casts b and c. Case 6 records the AI category show into the reporter's pendingData, and case 7 calls owner.loadAt(pos). Neither the class name nor the fields say any of that. I'm renaming the class after its two app kinds and renaming the fields to kind, target and argument. The constructor order stays (target, kind, argument), so every call site only swaps the type name.

The other users have to move too. The hG loop in g_2 constructs kind 0, and the comment on the library-kinds holder names the class. I still need to search the project for any other constructions or direct field reads of a, b and c. A test should check that posting kind 7 with an index calls loadAt with that same index.